After enrolling in a group class and confirming, the user's group-class screen shows the class by name. Nobody checks that it also shows the coach, so a missing or wrong coach line could go unnoticed. The enrolment job test should verify that the coach appears there.

Right now GymGroupClassJobTest taps the enrol button and then the success action. It asserts that the current activity is UserGroupClassActivity and that the screen text contains "Morning yoga". That proves the right class landed in the user's list, but it says nothing about the other details the row carries. Probably the coach text comes from a separate binding, so it could be blank or wrong while the title still looks fine. The other job tests are being tightened the same way, most checking a concrete detail rather than mere presence.

I'll extend the existing assertion with a check that the screen contains "Coach: Leo Park", joined to the activity and title checks in the same condition, rather than adding a new step. The label format and the coach name have to match what the fixture data and layout actually produce, and that still needs a look. The back-navigation and list checks after it stay as they are.